The key handler on the label/comment text field is registered for the key-released event, yet it is named as if it handled key-typed events. Anyone reading or maintaining the listener is misled about when the handler runs. The handler's name should reflect the event that actually triggers it, with behaviour unchanged.

In the Programa panel, `texto` gets a KeyAdapter that overrides `keyReleased`, and that override calls `texto_keyTyped(e)`. The handler only runs while `texto` is visible. It then takes the current `Secuencia` and, when `pulsadoEtComent` is set, stores the field's text into `sec.textoEt` at `etComent`. It depends on the key having already been applied to the field, which the listener's own comment notes. That is true on release. It would not be true in a genuine keyTyped callback, where the text field has not yet inserted the character. So the current name suggests the wrong timing, and someone could "fix" the mismatch by switching to keyTyped and silently lose the last character.

I'm renaming the method to `texto_keyReleased` and updating its single call site. I'm not changing the adapter to override `keyTyped`, for exactly that timing reason. Behaviour is identical, so a test would just confirm that after typing, `textoEt` holds the complete field text. I should still search the project for any other callers of the old name.